The static factory that builds the intent for ChallengeWebViewActivity takes its calling activity as a parameter typed with an unclear single-letter class from the support appcompat package. Callers and readers cannot tell what to pass. It should accept the support library's AppCompatActivity explicitly.

At present createIntent takes `final e activity` and relies on an import of `android.support.v7.app.e`. That name says nothing about the expected type, so anyone calling the factory has to chase the import to learn that an appcompat activity is wanted. The parameter is only the caller building the Intent. The callback URL, title and the Track extras are read back in onCreate, so the parameter's type does not affect what the intent carries.

I am changing the import to `android.support.v7.app.AppCompatActivity` and giving that type to the parameter. I am leaving the other parameters and the extras alone. I am also staying on the support v7 package rather than moving to androidx, because the file's other imports, such as the v7 Toolbar, still come from the support library and switching only one would mix the two. Call sites probably already pass AppCompatActivity subclasses, but I still need to check them and any other uses of `e` in this file. The test to run is that the code compiles and that an intent built by a caller still starts the activity with the same extras.